On the rating list screen, retrying after a failed rating send reloads the list, and every card then shows up twice, because the new cards are added below the old ones. After any reload the screen should show each rating exactly once.

The toolbar back arrow and the tap-to-retry text should keep working as they do now. Their click handling should follow the same pattern the notification, MCU package and payer screens are moving to, so all these screens wire their clicks the same way. Sending ratings and posting the result back must keep working.

Right now the toolbar navigation and the textTap view get inline lambdas. Those lambdas call the private companion functions backOnClick and refreshOnClick. When a rating list comes back non-empty, the response handler clears ratingList and refills it, then loops and adds a new RatingItemView to binding.containerRating for each rating. Nothing ever empties the container. The first load looks fine, but a retry after a failed send runs the same path and appends a second full set of cards. So I call binding.containerRating.removeAllViews() inside that branch, just before the loop. If the reload fails, the cards already on screen stay put, and the container is only emptied when a fresh list is ready to replace it.

The other screens are dropping inline lambdas for a listener object built from the activity plus an index. Index 0 is navigation and index 1 is the tap-to-retry action, and the listener calls @JvmStatic companion functions that take the activity and the clicked view. I do the same here and write the listener so 0 calls onNavigationClick and 1 calls onRateClick. For that, the two companion functions stop being private, are renamed, and take a View? parameter. onRateClick still just calls refresh() and onNavigationClick still calls onBackPressed(), so the behaviour doesn't change.

Two small fixes come along with this. ratingPostParent needs a cast to Map<String, Any> before it goes to kirimRating, probably because the endpoint's parameter type is now that map type. The sticky-event code sets bukti?.ratingList through the property instead of calling setRatingList, which assumes the model exposes a mutable ratingList; I should check that. A test should reload the list twice and confirm the container's child count equals the list size. It should also check that tapping the text starts a refresh and that the navigation icon goes back.